Reading UTF-16BE text from a stream in chunks corrupts characters. A surrogate pair that straddles two reads, or any lone surrogate, comes back as a replacement character. Both reading routines should return exactly the 16-bit chars that were written, so text round-trips without loss.

Both routines read into a byte buffer, work out an aligned `finishPoint`, and decode that slice with `new String(..., "UTF-16BE")` before appending it to the `StringBuilder`. Each chunk is decoded on its own. When a chunk ends on a high surrogate and the next starts with the matching low surrogate, the decoder sees two malformed halves and substitutes U+FFFD for each. Any stray surrogate in the data is replaced the same way. The odd-byte carry already keeps byte pairs intact, so the loss comes only from the decoder.

I plan to skip decoding and build each char directly from its two big-endian bytes, masking with 0xff so sign extension does not leak in. This keeps every code unit, and pairs rejoin naturally in the builder. I prefer this to keeping a `CharsetDecoder` with state across reads, which would still replace lone surrogates. The loop steps by two up to `finishPoint`, so it depends on `finishPoint` being even, which the alignment arithmetic probably guarantees. That needs checking, because an odd value would read one byte past the slice. The carry-over logic stays as it is. Tests should cover a surrogate pair split across a buffer boundary, a lone surrogate, a read that ends on an odd byte, and chars whose high byte is 0x80 or above.